The Robolectric tests' looper-settling helper gives up after a fixed 80 steps, even when a test is waiting for a specific condition, such as the sign-in page starting or a dialog appearing. On a slow machine the condition may not hold yet when the steps run out, and the test then fails for no real reason. Condition waits should get a generous time limit instead. Plain settling should keep its short fixed run.

Right now `settle(done)` in MsalActivityTest runs at most 80 rounds. Each round idles the main looper for 100 ms, checks `done`, and sleeps 50 ms. That one cap serves two different jobs. Callers that only want the background work to run pass `{ false }` and rely on the full 80 rounds. Callers like the wait for `AuthorizationActivity` or for `dialogTexts(screen).isNotEmpty()` really want to wait until the condition holds. Eighty rounds of sleeping is a wall-clock budget that varies with the machine, so those waits can time out too early.

I'll make `done` nullable and default it to null. With no condition, the helper keeps the 80-round behaviour. With a condition, it loops without a round limit and returns as soon as the condition is true or a one-minute deadline on `System.nanoTime()` passes. That also replaces the `{ false }` calls with a plain `settle()`, which reads more honestly. Like before, the helper just returns on timeout, so a missed condition still surfaces through the test's later assertions. The same helper is duplicated in other test files, so the same shape has to go into each of them. A test should pin down that both the no-condition path and the condition path still reach their expected screens.